Several Robolectric test classes that extend AppTestBase, including MeetingsTest, VotesTest, ExamsTest, NewsTest and LiveTest, each carry their own private copies of the same small helpers: logging a test user in, clicking a view and letting the main looper run, reading a TextView's text, and idling the looper. The copies have already begun to drift apart. I want one shared definition that every test uses, so the behaviour stays the same across suites and later fixes need to be made only once.

Each test class defines a private static login(user, password). It Base64-encodes both arguments, calls HttpDataService.login, takes the HttpConstants.RESULT JSONObject and passes it to App.localLogin. The classes also define click(view), which calls performClick and then idles the main looper; text(root, id), which returns a TextView's text; and idle(), which calls shadowOf(Looper.getMainLooper()).idle(). These bodies are nearly identical, but not exactly. NewsTest's login uses StandardCharsets.UTF_8 and declares no exception, while the others use "UTF-8" and declare throws Exception. NewsTest also has a texts(View) collector. Because every class extends AppTestBase, that base class is the natural home for a single copy, and probably the copy should follow NewsTest and declare no checked exception.

Once the copies are gone from MeetingsTest, its Looper and App imports become unused. The other classes also lose imports they no longer need, such as Base64, JSONObject and TextView where nothing else uses them. Helpers that really differ stay local. These include VotesTest's assertStatus, ExamsTest's assertBackground, and its text taking an Activity. NewsTest keeps its single-argument text(View). I still need to check that these local overloads do not clash with the shared text(View, int).

No behaviour should change. The check is that every suite compiles against the shared helpers and still passes exactly as it did before. That matters most for click, because it has to keep idling the looper after each click so that ButterKnife handles one click per looper turn.